The highlight-colour menu in the canvas text toolbar is wired to the wrong types. Its lambda expects a generic text value with a "selected colour" field and a custom scope type. In reality the toolbar passes the canvas text style settings, and the toolbar surface supplies a row scope. As a result the menu cannot line up with what its caller provides. It also does not reflect the highlight actually applied to the text. The menu should take the canvas text style it is given. It should mark the swatch matching the text's background colour, or the "none" entry when there is no background colour.

Kind 0 of ComposeLambda5 currently casts its first value to TextValue and its receiver to ComposeScope3. It then builds the highlight swatches. The "none" entry is selected when textValue.selectedColor is null. Each colour swatch is selected when selectedColor equals color.id(). The constructor for kind 0 also takes a TextValue. The caller, DiagramPanels.textToolbar, hands its CanvasTextStyle settings to this menu. toolbarSurface runs its content through ContentLambda10 kind 0, which supplies a RowScope. So both the cast of the first value and the cast of the receiver are probably wrong for real use, since a class cast would fail at runtime.

The fix is to retype rather than convert. The kind-0 constructor and the cast should take CanvasTextStyle, and the receiver cast should be RowScope. The highlight key the toolbar compares against the keys of stickyColors is the style's backgroundColor, so both selection checks should read backgroundColor. Null backgroundColor keeps meaning "no highlight", and the non-null case still compares with color.id(). I considered adapting the style into a TextValue at the call site. That would add a wrapper, and the sibling lambdas are being retyped the same way: SegmentedTabRow, OptionGroupRenderer and ComposableScreen now take CanvasTextStyle, unnamed.FontFamily and RowScope. Retyping here keeps the toolbar consistent.

The rest of the kind-0 body stays as it is. It keeps the stringResource default label and the non-short-circuit changed checks, which are now on a CanvasTextStyle instance. It also keeps the per-ordinal keyed remembered actions and the receiver getClass null check. Because changedInstance compares the new style object, a fresh style instance rebuilds the cached action, as before. I still need to check the other kinds of ComposeLambda5 for stray TextValue uses. I also need to check every creator of the kind-0 constructor, which is probably only textToolbar.

A test should open the highlight menu from the text toolbar with a CanvasTextStyle whose backgroundColor is null and check that only the "none" entry is selected. It should then set backgroundColor to one sticky colour's id and check that exactly that swatch is selected. Finally, it should confirm that selecting a swatch calls onSelect, and that the lambda runs inside the toolbar's row scope without a cast failure.